Contact helpers are reached through a single static DialerUtils holder, with the context passed in as the first argument. That makes call sites in listeners, loaders and activities verbose and hard to read. They should read naturally as calls on the activity or context itself, with no change in behavior.

Right now FlashOnCallInitTask gets its database by calling DialerUtils.getContactDatabase(activity). It then collects getFlashContactsFlow() with collectLatest, and it diffs each emission on Main against activity.flashContactsAdapter, dropping emissions while that adapter is null. The only thing I want to change is how the database is reached: activity.getContactDatabase(), imported from app.contacts as an extension on the context. The flow collection, the Main switch and the null-adapter check stay exactly as they are.

This is part of moving the DialerUtils helpers to top-level extensions, so most of the other call sites move in the same way. That includes CallMessageDialogTask, the contact website, relation and photo loaders, the missed-call clearing, the banner width lookup and the contact search, and a few helpers also get clearer names. The imports have to follow, and any caller I miss will fail to compile, so the build itself catches leftovers. A test should confirm that flash contacts still reach the adapter when the database flow emits.